The scheduler holder `Threads` is imported from a different package in almost every file. The message builder's request discriminator is being renamed from `type` to `mode`. KeyManager must build again against the single shared `schedulers.Threads` and against the renamed field. Its decrypt validation has to behave exactly as it does now.

KeyManager imports `Threads` from `app.scheduler`. The neighbouring classes each pull it from some other package: `app.threads`, `app.concurrent`, `app.tasks.schedulers`, `app.scheduling`, `app.thread`. All of them are converging on one `schedulers.Threads`, so I switch this import to that package too. I am assuming it exposes the same scheduler members this class uses for the default-timeout dispatch. I still need to check that against the class body. The decrypt path currently rejects a request with an error task, not a thrown exception, when the builder is null or its `type` is not 2. With that field now named `mode`, I read `messageBuilder.mode` and keep the condition unchanged.

Encrypt in SharedKeyRepository makes the same rename and still requires 1. The two checks therefore stay paired: mode 1 for encrypt and mode 2 for decrypt. Other readers of `type` on MessageBuilder still need a look. A test should pin down that a null builder yields an error task with "Invalid decrypt request". It should check that mode 1 or any other value besides 2 does the same. It should also check that mode 2 reaches the background dispatch.